When a gifticon purchase fails with NOT_FOUND_GIFTYCON, WRONG_PAYMENT or WRONG_PRICE, the message users see shows a stray backslash and stays on one line, instead of breaking before "업데이트 후, 다시 시도해주세요." It should read as two clean lines, like the other error messages, so the prompt to update doesn't look broken.

In ApiUtils, the error-code mapping returns a Korean message for each code. The branch that covers NOT_FOUND_GIFTYCON, WRONG_PAYMENT and WRONG_PRICE writes "\\" in the Kotlin literal. That escapes to a single literal backslash, not a line break. So the text reaches the UI as "…필요해요 😵\업데이트 후…" on one line. The INVALID_COUNTRY_CODE branch uses "\n", and ALREADY_USED_BARCODE uses "\r\n". That makes it clear a newline was meant here, probably "\n" with the "n" dropped.

The fix is to replace the escape with "\n" so the string matches the neighbouring messages. I'm not switching to "\r\n". The plain newline is the more common form in this mapping, and typical Android text views don't need the carriage return. The wording stays exactly the same. A unit test should call the mapping function for each of the three codes. It should check that the result has no backslash and contains a newline right after "😵". Any callers that compared against the old string, or split on a backslash, still need a look.